The chats page of the messages tab always hides the strangers entry, so a user can no longer open the list of conversations with hosts they don't follow. Messages from strangers become hard to reach. The entry should show above the conversation list, next to the customer service entry. Tapping it should open the strangers list. The IM jobs test should also go through that entry, the way a user would, instead of launching the strangers screen directly. That way a regression in the entry itself gets caught.

Right now APPconversationListF sets strangersMessageItemLayout to GONE in onViewCreated and wires up only the customer service item. The strangers screen, AppStrangersMessageA, still exists. Nothing in the tab leads to it, so it is dead to users. The test covering stranger filtering hides the problem. It builds AppStrangersMessageA straight from a hand-made Intent, so it passes no matter whether any UI reaches that screen.

In the fragment I will drop the GONE and give the layout a click listener that calls RouteUtils.routeToConversationListActivity with an empty title. I'm routing through the IM kit's conversation-list route instead of starting AppStrangersMessageA explicitly, the way the customer service item starts its activity. I expect the route to be where the app registers its strangers list. That still needs checking in the route registration, and the test will confirm it by asserting on the started component's class name. I'll also update the fragment's doc comment to mention the strangers entry.

In ImJobsTest the test will select navigation_messageFragment on home_bottom_nav. It waits until strangers_message_item_layout exists, taps it, and takes the next started activity. It asserts that activity is AppStrangersMessageA, then builds the activity from that real Intent. One edge case: the earlier openChat probably queues other started activities, such as permission prompts. So I drain shadowOf(home).getNextStartedActivity() before tapping. Otherwise the assertion would see a stale intent.

While touching this test I'll also make the follow step less racy. Right now it taps the menu's follow button with performClick as soon as the chat opens. But the follow names the host the chat loaded, and it extends NewCachePool's followedList. So I first get the chat's AAnchorVM through ViewModelProvider and wait until its getFollowState() has a value and followedList is non-null. Only then do I tap, using the shared tap helper for consistency. Since followedList is known to be non-null by then, the follow assertion only checks that it contains "20000012" and that the backend's follows include it. In the end the test should pin down that the entry is present, that tapping it launches AppStrangersMessageA, and that the screen lists the stranger but not the followed host.